The community list adapter and several other adapters call the image loader through names like `e.a().a(...)`, whose meaning is unclear. That makes image binding hard to read, search for and maintain. All these call sites should use the loader's descriptive class and method names, and images should load exactly as they do today.

In `bindDataToView`, the `CommunityListBeans` game logo is loaded into `headerIcon` with `columnLogoOptions`. The circle background is loaded into `bgImage` with `noPlaceholderOptions`. Both go through `e.a().a(mContext, url, view, options)`. Nothing in the names says this is the singleton loader's display call. The same pattern is repeated across the album, recommend, community-hot, sub-community and column adapters. One adapter already calls `ImageLoader.getInstance()` but still ends with the unclear `a(...)`.

I'll switch the import to `ImageLoader` and call `getInstance().displayImage(...)` with the same context, URL, view and options arguments. I'll also keep the display listeners in the adapters that pass one, so behaviour should not change. The null-bean path stays as it is: a recycled row still keeps its previous images. I still need to confirm that a `displayImage` overload taking a context as the first argument exists for both the four- and five-argument forms. I also need to check that no other adapter or file still uses the old import. A test should confirm the project compiles and that logos and backgrounds still bind on each row.